Several of the compiled selection definitions build their non-null field types through an unclear helper, w5.package__2.new__5, instead of constructing Apollo's non-null type directly. This makes the field definitions hard to read and ties them to an opaque name. Each field should say plainly that it is non-null.

In ActionCardFragment, the __typename and status fields wrap their inner types with w5.package__2.new__5. That helper evidently returns a CompiledNotNullType, since DiscussionSelections assigns its result to a variable of that type. The name says nothing about what it does, so a reader cannot tell which fields are nullable. I will construct com.apollographql.apollo3.api.CompiledNotNullType directly around StringTypeInfo.Companion.getStringType() and CardStatusEnum.Companion.getType(). The inner types stay as they are, and so does the unwrapped focused field. This keeps the semantics and removes the indirection.

The same pattern appears in ProgressCardFragment, DiscussionSelections, IconBadgeFragment, GoalFields2 and SuggestedRepeatGoalSelections. In SuggestedRepeatGoalSelections, w5.package__2.for__5 probably builds a list type, so it becomes CompiledListType. Comments that name the old helper need the new wording. Other wrappers, such as FieldFactory.wrapNonNull, are a separate question; I leave them alone. A test should check that each affected field's type is still a CompiledNotNullType whose inner type is the same as before.